Local variable names across the networking and station-handling code are inconsistent or misleading. Examples are field-style "m" prefixes on locals, snake_case, misspellings, and names that describe the wrong data. The goal is clear, consistent local names that match what each variable holds, with no change in behaviour.

In this sender class, sendComplaint and sendFeedback each build a RestAdapter through createRestAdapter(TANKAPI_ENDPOINT) and store it in a local called mRestAdapter. The "m" prefix is the member-field convention, so a reader could think the adapter is cached on the instance. It is not: it is created and used within each call. I am renaming it to restAdapter, which is the name the fetcher class already uses for the same pattern.

This is part of a wider naming cleanup. The places fetcher gets the same adapter rename, distanceService becomes dataService, withFuelPrice becomes withDistance where it actually carries distance data, and snake_case and misspelled locals are fixed. Only local identifiers change. The argument order of sendFeedback (text, then title) and the callbacks must stay exactly as they are. A test would only need to confirm that both send methods still issue the same requests.